The required-field checks in UploadArgsUtils copy each loop element into a redundant local alias before reading its first image's file type. This adds clutter and obscures a simple condition. The checks should read directly off the loop variable, with behaviour left exactly as it is.

Both validation loops in UploadArgsUtils do the same thing for a required item whose getMaxSelectNum() is 1. They assign designUploadInfo to a local called item, then test whether item.getImg().get(0).getFileType() equals "10". If it does, they toast the title with "为必填项" and return false. The alias adds nothing. It is the same reference, and the surrounding lines already use designUploadInfo for the title. Having two names for one object makes the check harder to scan. The click listeners that go with this module have the same habit of copying fields into locals, and those are being tidied in the same way.

I'll inline designUploadInfo in both places rather than rename the loop variable, since the rest of each block already uses that name. Behaviour must not change. An empty img list still throws on get(0), as the existing comment warns, and the "10" comparison and the early return stay the same. A test should cover both loops. A single-select required item whose first file type is "10" should still return false, and one with a different type should pass.